When the device-status check can't reach the server (timeout, no network, a non-OK response), the app logs the user out as if the device had been refused. A failed request should leave the user as they are. Only an actual refusal from the server should log them out, and only a "1" answer should open the main screen.

Right now doInBackground returns "-1" when the response code isn't OK, and in the catch it returns e.getMessage(), which can itself be null. onPostExecute logs out on anything that isn't "1". So a network hiccup gets treated exactly like the server refusing the device. A null message would also make new String(e.getMessage()) itself throw inside the catch. I also see that the HttpURLConnection is never disconnected.

My plan is to return null for every failure path: the non-OK branch and any exception. onPostExecute will treat null as "no answer". It won't call doLogout and won't start MainActivity either, so the user stays where they are. Only a non-null answer other than "1" logs out. I'd rather use null than a sentinel string because a sentinel could collide with a real server reply. To clean up the connection, I'll hoist conn out of the try and disconnect it in a finally block.

A test should pin down four cases: a thrown exception or non-OK code leads to no logout and no navigation, "1" opens MainActivity, and any other body calls doLogout.